The actions/content panel (viewActionsContentView) is driven through methods with opaque one-letter names: a() to check whether the actions menu is open, d() to open it, and e() to return to the content. Anyone reading the activity, its click handlers, the issue-update task or the tests cannot tell what these calls do. The calls should read by meaning, so the menu open and close behaviour can be understood and maintained without guessing.

Right now the panel is opened by calling d() from the btnMenu listener. It is closed by e(), which is called from the btnMenuClose closure, at the end of the activity's list setup, and in the updateIssues task's onPostExecute when a() reports the menu is open. The tests in ActivityMainTest also assert on a(), and so does the polling loop that waits up to 100 iterations for the menu to close after a failed download. Nothing here is broken. The names simply carry no meaning, so each call site needs outside knowledge to read. I'll give the methods readable names, isActionsShown, showActions and showContent, and leave the behaviour as it is. Wrapping the view in a helper with good names would also work, but it adds indirection, while renaming at the source fixes every caller at once.

This is a pure rename, so each call site has to move together: the activity's menu listener and setup, the close closure, onPostExecute in updateIssues, and the two test methods. The method definitions themselves also need renaming, and I still need to check for any other callers elsewhere in the project. The existing tests already pin the behaviour: the menu opens on btnMenu, closes on btnMenuClose, closes after choosing a show mode, and closes once the list refreshes after a download error. If they still pass under the new names, nothing changed.